The revamped cart's end-to-end coverage only exercises a week whose menu has add-ons. Nothing checks what a customer sees when the week's menu offers no add-ons at all. In that case the cart should still list the saved meals and show an "Add-ons" section with an "Add add-ons" action, without a count badge for zero. It also should not show an add-on that the menu no longer offers. This empty-menu path is easy to break when the summary screen changes, so it needs its own from-start test alongside the existing one.

The existing test in CartRevampFromStartTest runs the whole flow inline. It signs Anna in through AppDriver and builds an OnboardingActivity with Robolectric. It replaces the onboarding container with the StoreHostScreen fragment and waits for a StorefrontFragment whose weekId() resolves. Then it calls openCart with the view model's confirm callback and waits for an EditableOrderSummaryDialogFragment to appear in the host or in any started activity. After that it checks the dialog's decor view for Anna's two meals and her "Chocolate Lava Cakes" add-on. All of that runs against whatever backend the class starts, which is probably the unmodified "cart_revamp" seed.

I need a second scenario: the same user and the same week, 2026-W52, but a menu with no add-ons. The flow to reach the cart is identical, so the sensible move is to pull it into a file-level private function. The function returns the dialog window's decor view as a View, and both tests call it. Copying about a dozen lines of driver code into the new test would let the two drift apart, and the navigation is not what either test is really about.

The new scenario needs a different seed, so it gets its own test class with its own companion BackendServer. I can't put it in the existing class, because the backend there is started once per class in @BeforeClass. The new class starts "cart_revamp" through TestBackend.startWith, using the variant that takes a seed-editing lambda. Inside it I go to food.menus, find the menu whose week is "2026-W52", and set its "addons" to an empty JsonArray. Using JsonObject.add overwrites any existing key, so this works whether or not the seed already lists add-ons there. I'm assuming startWith applies the lambda before serving; I should confirm that this overload exists and behaves that way. The class also stops the backend in @AfterClass, and it carries the same Robolectric runner and "w411dp-h2400dp" qualifiers so the dialog lays out the same.

Anna's saved add-on, "Chocolate Lava Cakes", probably still sits in her stored order even though the menu no longer offers it. That makes it the interesting edge. The assertion that this text is absent checks that the cart builds add-ons from the menu rather than echoing stale order data. I check absence right after the positive waitFor has succeeded. At that point the screen has settled, so a missing string means something and isn't just a screen that hasn't loaded yet.

The positive checks are the two meals, the "Add-ons" header, and the "Add add-ons" action. Together they show the section still renders when empty instead of disappearing. The badge for a zero count shouldn't appear. I leave that point as a comment, since I can't assert a badge's absence by exact text without knowing how it is rendered. AppDriver.assertNoTextKeys also runs on this screen, because empty states are a likely place for raw string keys to leak.

The new code needs imports for android.view.View, for the helper's return type, and com.google.gson.JsonArray. The original test's body shrinks to the openCart call plus its existing assertions, and its behaviour stays the same.